The sign-tasks screen is broken. Its title bar sets the text color from an empty color string, and it requests channel gold with an empty channel code, both on first load and after a completed sign task. The title should show a dark gray color, and the gold lookup should use the "dl" channel so the screen loads and shows the right balance.

Right now `initTitleBar` in `SignTasksActivity` calls `Color.parseColor("")`. That throws as soon as the title bar is set up, because an empty string is not a valid color. `requestChannelGold("")` is called in two places: at the end of setup, and inside the runnable that shows the toast after a sign task succeeds. Both pass an empty channel, so the request probably returns nothing useful. The same empty color string appears in the title bars of `SignInHelpActivity` and `TaskDetailActivity`, so I'm using "#333333" on all three to keep them consistent.

For the channel I'm using "dl" at both call sites, so the refresh after a task and the initial load ask for the same thing. I still need to check that "dl" is the value the backend expects. The toast text is still an empty string, which needs a separate look. A test should confirm the activity starts without a parse exception and that both gold requests send "dl".